On the event statistics page, the approved count in brackets next to the passed-workers row only counts the people on the first page the app loads. That first page holds at most 5 people, so an event with more approved workers shows at most "(5)" even when more people were approved. The bracket should show the real total of approved workers from the server. The icon strip can still show at most five faces. Managers rely on this number to judge staffing. The company-manager event flow needs a test that covers this.

Today HuoDongStatisticsFragment asks for one page of 5 people per audit state. When each request comes back, setPassPersons or setFailPersons writes "(" + personItems.size() + ")" into the count view. The header comment even admits that the bracket shows the size of that page and not the server total. So an event with six approved signups reads "(5)". The response already carries the total in listContent.getData().getTotal(), so I pass that into both setters and use it for the text. The list itself still drives the icons and the empty-row hiding. I considered requesting a larger page so that the list size would be correct, but that fetches data nobody looks at and would still break once an event grows past the new page size.

The edge case to keep is the empty list. The pass row still hides when personItems is empty, and it keeps checking the list and not the total, so that part stays as it is. Because auditState is captured in each callback, the two requests can still finish in either order. The fail row gets the same total treatment so the two rows stay consistent. The doc comment needs rewording to match.

For the test in EventsTest, I add five more approved signups (auditState "2") to activity 306. Then I open AllHuoDongActivity, go to the running tab, search "会展", and follow into HuodongOnWorkingDetailActivity. The test should assert that passedNumTv reads "(6)", which is the server total and so probably one approved signup from the seed data plus my five. It should also assert that passedIconsLl still holds exactly 5 children, which pins both the true count and the unchanged page cap.